The element bindings override their shared base class under mismatched names. Some use defineProperties, others registerProperties. The prototype-name hook appears as getBaseTypeName, getBaseName or getParentName. Child objects are also bound through getContext. The bindings should all follow one consistent base-class contract, so that each override is actually picked up and returned DOM objects are bound against the browser.

RectBinding currently overrides defineProperties(MemberDefiner) to register read-only top, right, bottom and left. Each of its getters casts the side value to DOMObject with Operators.as. When the value is non-null, it wraps it through ObjectBinding.getOrBind(object, getContext()).resolveBinding(), and otherwise it returns null. The base ElementBinding is moving to one vocabulary: defineMembers for member registration, getPrototypeName for the prototype link, getBrowser as the owner passed to getOrBind, and invoke on Func2Delegate. A binding that keeps the old name would either fail to compile against @Override or silently stop registering members. So I rename defineProperties to defineMembers here and swap getContext for getBrowser in all four getters.

RectBinding has no prototype-name override and no Func2Delegate methods, so only those two edits apply to this file. I leave the null-setter read-only behaviour and the null return for non-DOMObject sides exactly as they are. The same renames have to land in every other binding, including SVGAElementBinding, SVGStopElementBinder, MergeNodeBinding, TreeWalkerBinding and others. I still need to check each one, because the old names vary between files. A test should confirm that a Rect's four sides are readable from script, that assignments to them are rejected, and that repeated reads return the same wrapper from getOrBind for the same browser.